The binding classes for the home offer section layout are named InspirePointsBinding2 and InspirePointsBinding3. These names say nothing about the layout they bind, so the home offer view code is hard to read and easy to confuse with unrelated points bindings. The bindings should carry names that match the view_home_offer_section layout.

HomeOfferView keeps a binding field typed as InspirePointsBinding2. The DataBinderMapperImpl creates an InspirePointsBinding3 for the "layout/view_home_offer_section_0" tag. The abstract class holds the title, container, points view, header, divider, icon and description views. The concrete class wires them up from the mapped bindings. The only thing wrong is the naming. The layout is view_home_offer_section, so the conventional names are ViewHomeOfferSectionBinding for the abstract base and ViewHomeOfferSectionBindingImpl for the concrete subclass. I'm renaming both classes and their constructors without touching any field order or constructor parameters.

Keeping the behaviour identical matters more than anything else here. The constructor still receives views in the same order, with descriptionText as the only plain TextView, and the mapper still switches on the same tag. Alongside the class renames, I update the mapper's `new` call, plus the import and field type in HomeOfferView. Any other code that references the old names probably also needs a search before this is done. A test should inflate view_home_offer_section and check that the result is a ViewHomeOfferSectionBindingImpl with titleText and descriptionText bound to the expected views.